The title bar's child views now go by new field names: titleText, searchButton, actionText and logoButton. Several screens, including the favourites screen, still reach for the old names and no longer build. The favourites screen should compile again and behave as before: a visible title, the search icon hidden, and an "编辑" action that toggles edit mode. Its wid check on removal should also skip whitespace-only ids.

Right now MyFavActivity.initViews sets things up through mTitleBar.titleView, iconView and rightTextView. It shows the title, hides the icon, shows the right-hand text, gives it the text "编辑" and registers the activity as its click listener. onClick then compares v against rightTextView to call toggleEditMode. Those fields no longer exist on the title bar, and sibling screens such as MyPlayLaterActivity, TopicsEditActivity and CommonWebviewActivity are moving to titleText, searchButton and actionText. So I point this activity at the same names: titleText, searchButton for the hidden icon, and actionText for the edit button. The click comparison in onClick has to move to actionText too, or the edit toggle silently stops responding.

While in here, the receiver that removes a video by wid uses StringUtils.isNotEmpty. A wid of only whitespace would pass that check and be sent to removeVideoByWid. Switching to isNotBlank matches the blank checks used elsewhere, for example in CommonWebviewActivity. Nothing else about the flow should change. A check should confirm that tapping the action text still toggles edit mode. It should also confirm that a blank wid does not trigger removal, while a real wid still removes the matching video from the VIDEO_TAB fragment.